A successful response from the recording-info HTTP handler currently carries two Content-Type headers, text/plain and text/xml. Clients may pick the wrong one or reject the response. A successful reply should carry only text/xml. Every other response should keep text/plain.

At the start of its handler, RecInfoHttpRequestHandler adds Content-Type: text/plain along with the Cache-Control headers. After it builds strResponse and sets status SC_OK, it calls addHeader for Content-Type: text/xml. Because addHeader appends, the success path ends up with both values. The existing comment even says so. Clients that read the first Content-Type, or that refuse duplicates, probably treat the XML body as plain text. I'll switch the later call to setHeader so text/xml replaces the earlier value. I'm not moving the text/plain header into the error branches, because the early default is a sensible fallback for every path that doesn't succeed. The Cache-Control headers are added on purpose as separate values, so I'm leaving them alone. The comment needs rewording to describe the new behaviour.

In the same pass I'm fixing the misspelled "Use-Agent" header in HttpPostThread to "User-Agent", both in the raw-socket path and in the HttpPost path. A test should check that a success response has exactly one Content-Type, text/xml, and that error responses still carry text/plain.